The context extension helpers that resolve a host fragment, getHostFragment and getNestedHostFragment, still call an ActivityLauncher lookup under an older name. The helpers API is being consolidated across the app, so they must resolve through the current lookup and keep compiling while returning the same fragments as before.

Today getHostFragment asks ActivityLauncher.getNestedFragment for the fragment behind a Context and casts it to BaseFragment. getNestedHostFragment does the same lookup and then returns that fragment's getContainerFragment(), again cast to BaseFragment. Other files in this consolidation now call ActivityLauncher.findActivity instead of scattered findActivity extensions, and they import BaseFragment from app.base. So the fragment lookup here should go through ActivityLauncher.findFragment to match.

The fix is only the call-site rename. Both safe casts stay, so either helper still returns null when the lookup finds nothing or finds a non-BaseFragment, and the nested helper is still null when the container isn't a BaseFragment, as its doc comment says. I still need to check that findFragment resolves from the Context the same way getNestedFragment did, and whether other callers of the old name need updating. A test should pin down both helpers returning the expected fragment, and null in the non-BaseFragment cases.